On the home page, the card's flow values (the total and the remaining data) are drawn with a larger-sized segment. That text gets clipped: the line is only as tall as the base font, so the bigger digits and the second line of each value are cut off at the bottom of their row. Both lines of each value should show whole inside the card's row.

VerticalCenterSpan's getSize measures the width with a paint sized to the span's size. It never fills in the FontMetricsInt it is handed. The layout therefore sizes the line from the TextView's own smaller paint, and the larger text overflows. sumFlow and residueFlow then extend past the bottom of their parent row. The fix belongs in the span: when fm is non-null, write the sized paint's font metrics into it, so the line grows to fit. The other option is to pad or fix heights on the row in layout XML, but that would only hide the mismatch and break at other text sizes. The width calculation stays as it is, and draw needs no change. The null fm case has to be handled, because Android passes null when it only wants the width.

The HomeFragmentTest case theCardsInfoFillsTheHomePage should pin this down. For each of sumFlow and residueFlow, it should assert that bottom is at most the parent View's height. Robolectric's default graphics mode probably doesn't measure text for real, so the check would likely pass or fail meaninglessly. I am annotating that test with GraphicsMode NATIVE so the font metrics, and thus the row heights, are real.